The 64-bit runtime check in AppUtil still sends its reflective lookup of the "art" library path through the old reflection aspect. Reflective calls are now meant to go through a different aspect's advice. This check should go through the same path as the rest, so it keeps working and is treated like every other reflective call.

The check looks up ClassLoader.findLibrary by reflection and builds a JoinPoint with Factory.makeJP from invokePointcut, the method, the class loader and the argument "art". It then hands a MethodInvokeClosure, linked with 16, to ReflectionAspect.aroundInvoke. If the result is a String containing "lib64", the runtime counts as 64-bit. The aspect handling for reflection is probably moving to MethodAspect, so this call site has to use MethodAspect.aspectOf() and its around advice, aroundCallGetMethod.

I could call localMethod.invoke directly and drop the aspect, but then this one reflective call would skip the advice that every other call passes through. So I keep the closure state, the join point and the link flag exactly as they are and change only the aspect and the advice. The advice's name suggests it was built around getMethod, so I still need to check two things: that it proceeds on this closure and returns the invoke result rather than something else, and that invokePointcut still fits it. A test should pin down three cases: a path containing "lib64" gives true, any other string gives false, and a result that is null or not a String gives false.